The user repository can fetch basic user info and the owner's own settings. It cannot fetch another user's home page (profile, counts, room, and the medals shown on the user card). It also cannot fetch a user's counters, such as fans, follows and tickets. Screens that open a user card or a profile need these, and so far they have no shared, blocking call to get them. Each screen would otherwise build its own packets. Add these lookups to the repository. Callers should get a plain result, or nothing when the server does not answer or the reply is unreadable.

The repository already holds static, worker-thread calls that follow one pattern. Each builds a proto request, wraps it in a PacketData with a "zhibo.user.*" command, and sends it with PacketSender.getInstance().sendSync. It then parses the reply and returns null after logging when parsing throws. The tail of uploadUserProperties shows that pattern. I need two more calls in the same shape. getHomepage sends GetHomepageReq on "zhibo.user.gethomepage", and getPersonalDataById sends GetPersonalDataByIdReq on "zhibo.user.getpersonaldatabyid". Both are keyed by zuid. For the home page I set getLiveInfo to false, because these callers want the profile side and not live-room details.

I am keeping the synchronous, null-on-failure style and not returning an Observable the way the share repository does with fromCallable. That keeps the new calls consistent with the rest of this class and lets callers already on a worker thread use them directly. Both calls are annotated @WorkerThread so nobody calls them from the main thread by mistake. A missing reply (sendSync returning null) gets a warning, and a parse failure gets an error log. Both cases return null, so callers must null-check.

Many callers probably only want the medal pictures for the user card, so I am adding getMedalIds. It calls getHomepage and walks getUserCardMedalList, collecting each medal's picId. It skips null medals and null picIds, because proto optional fields can come back null in this generated style. It returns an empty list, never null, when there is no home page, which makes it easy to bind to a view. The Medal type is referenced fully qualified to avoid importing another User.* name. I need to check that List and ArrayList are imported in this file. If they are not, they must be added.

A test should check several things. A null sendSync result gives null from both fetchers and an empty list from getMedalIds. A malformed payload is caught and gives null, with no exception. A home page with a mix of valid medals, null medals and medals without picIds yields only the non-null picIds, in order. The request bytes should carry the given uid as zuid, with getLiveInfo false for the home page.